The recharge-order list row uses binding names that no longer match the layout's view ids. Examples are mobileText, payAmountText and mobileLayout. The layout now follows the project's tv/iv naming (tvAccount, tvMoney, tvOrderNumber, tvTime, tvWay, tvStatus, ivCopy, ivCopyOrderNumber). The adapter must bind to those ids so the row shows the order fields and the copy icons still copy the mobile number and transaction id.

Today RechargeOrderAdapter.convert fills the ItemRechargeOrderBinding fields mobileText, payAmountText, transactionIdText, createDateText, payTypeText and userStateText from the OrderBean. It attaches the copy handlers to mobileLayout and transactionLayout. The generated binding now exposes tvAccount, tvMoney, tvOrderNumber, tvTime, tvWay, tvStatus, ivCopy and ivCopyOrderNumber in their place. The old references no longer compile. The fix is a straight rename. Each field maps one-to-one: mobile goes to tvAccount, payAmount to tvMoney, transactionId to tvOrderNumber, createDate to tvTime, payType to tvWay, userState to tvStatus. The two copy clicks move onto ivCopy and ivCopyOrderNumber. Renaming the ids back in the layout would clash with the tv/iv convention the dialogs are moving to as well, so I keep the new names.

The logic itself stays unchanged. tvTips still hides when payDesc is blank and still gets its text either way, and the handlers are still re-set on every bind so recycled holders copy the current item. OtherRechargeOrderAdapter shares the layout and needs the same rename, with account in place of mobile. The activity test should click ivCopy and ivCopyOrderNumber on the first row and check that the clipboard holds the mobile number and then the transaction id.